When a scoped task's coroutine has already finished its run but the task itself is still open, for example when auto-finish is turned off, a later error report is silently lost. The task never ends. Such late errors should finish the task with that error right away.

Right now `errorFinish` checks only `isFinished`. If the task is not finished yet, the error is only stored in `pendingError`, and the `onFinish` callback of the `TaskExecution` is expected to apply it when the run ends. That works while the coroutine is still running. But if `onFinish` has already fired and the task stayed open, which can probably happen when `isAutoFinish` is false, a later `errorFinish` stores an error that nothing will read. The task then hangs.

I'll track whether the current run has ended. I set the flag at the top of `onFinish`, before the `isCancelled` early return, so it also holds for cancelled runs. I reset it in `startExecution` so a restarted task goes back to deferring errors. `errorFinish` then calls `super.errorFinish` directly when either flag is set. I can't just check `execution` for null, because it is unclear whether that gets cleared when the run ends. A test should turn off auto-finish, let the run complete, call `errorFinish`, and check that the task finishes with that error. It should also check that an error reported during the run is still deferred until `onFinish`.